ViewUtils.getThemeColors has a misleading name: callers pass it a theme and an attribute and feed the result to ContextCompat.getColor, so it yields a colour resource ID, not colours. Every call site should read accurately so no one mistakes the ID for a colour value.

Each swipe-refresh setup calls ViewUtils.getThemeColors(theme, R.attr.colorAccent or colorPrimary) and passes the result to ContextCompat.getColor. That only makes sense if the helper returns a resource ID for the themed colour. The plural "Colors" suggests an array or a resolved colour int, so a reader could pass its result straight to setColorSchemeColors and get the wrong colour. I will rename it to getThemeColorResId. I will keep the return type and call pattern as they are rather than have the helper resolve the colour itself. That keeps the change a pure rename, and the colour stays identical at every call site.

The rename touches the helper's definition in ViewUtils, which I still need to check, and every caller. Those include the fragments using colorAccent, the ones using colorPrimary, and PhotoAlbumActivity, which passes this and getTheme(). Any remaining reference will fail to compile, so a successful build is the main check. A test could pin down that the renamed helper returns the resource ID behind the attribute.